The tab-setup code in FaBuXiaoShou_activity casts the results of findViewById to View even though the lookups already return a View. These redundant casts clutter the code and set off lint warnings. The aim is cleaner code with no change in behaviour.

In FaBuXiaoShou_activity, the tab setup assigns view_left, view_center, view_right and view_xuanfu from findViewById, each with an explicit (View) cast. findViewById probably already returns View, or a generic type inferred as View, so these casts do nothing. The IDE flags them as redundant, and they add noise. I'm dropping just those four casts. The (TextView) casts on baojia_text and xunjia_text, and the listener wiring, stay as they are. Those casts narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd rather not assume in this pass.

FaBuXinxi_activity has the same pattern, and I'm cleaning it the same way: its view_* fields and the lefttypeview, centertypeview and righttypeview assignments. Nothing else should need to change, since the fields' declared types are unaffected. There is no runtime behaviour to test. A successful compile and unchanged tab highlighting and switching are enough to confirm it.